In the more-games gift list, scrolling to the bottom before the first page has loaded leaves the screen stuck: the loading footer stays visible and no further load-more is ever triggered. The list should recover cleanly. The delayed initial request should also go through the activity's own handler, not a throwaway one.

In the scroll handling, the load-more branch only calls loadMore() when page >= 2, because a next-page request makes sense only after the first page has advanced page. When page is still below 2, the code breaks out without doing anything. Earlier in that path the code has probably already set loading to true and shown the adapter footer. That leaves the flag stuck, which blocks later load-more attempts, and leaves a spinner that never goes away. I'll add an else branch that sets loading back to false and calls adapter.hideFooter(). I still need to check that loading and the footer are really set before this branch is reached.

Separately, loadInitialApps posts the delayed requestApps(page, 16) through a new Handler(). I'll switch it to the activity's existing handler field. That is probably where pending callbacks can be removed when the activity is destroyed, so the request doesn't fire after the screen is gone.

A test should scroll to the end while page is below 2 and check two things: the footer is hidden, and loading is false so a later scroll can trigger loading again.